The view classes in the account and schoolhouse packages, QuickLoginView among them, are hard to read. They spell out every type with its full package name, and their parameters carry meaningless names like p0 and p1. They should read like normal Android code, with imported types and descriptive parameter names. The public API and behavior must stay exactly as it is, so callers and layouts keep working.

QuickLoginView extends LinearLayout, but every reference is fully qualified: android.content.Context, android.util.AttributeSet, com.torneza.android.account.presenter.QuickLoginPresenter, com.torneza.android.account.UserLoginActivity, and even java.lang.String. Every parameter is named p0 or p1, so a signature like setOnLoginTypeChangeListener(UserLoginActivity p0) says nothing about its role. I will add imports for Context, AttributeSet, LinearLayout, UserLoginActivity and QuickLoginPresenter. I'll drop the qualifier on String, since java.lang needs no import. Then I'll give the parameters names that match their purpose: context, attributeSet, presenter, value for updateTipsByType, onLoginTypeChangeListener, and account for setAccount. The method bodies, return values and the other empty methods such as hideTips, showVerifyCodeView and onKeyboardHidden stay as they are.

I'm not introducing an interface or changing the listener's parameter type. The method is named like a listener setter but takes UserLoginActivity, and keeping that type preserves existing call sites. A cleaner type is a separate decision. The two constructors still forward to super unchanged, so layout inflation is unaffected. The same cleanup applies to NormalLoginView, RegisterLoginView and the schoolhouse card views, so they stay consistent. Because the API is identical, the check is that the project compiles and the existing callers still resolve.